In the entertainment video window, pressing the Android back key switches to the home window, but the key event still goes on to the default handling. The back press should be consumed once it has been used to switch screens, so the system does not also act on it.

The key handler compares keyCode with 4, the Android back key. On a match it creates and caches a HomeWindow under "窗口_首页" if none is saved yet, then switches to that window. At the end it writes 屏蔽 back through blockFlag.set, but nothing in between changes 屏蔽. So the flag goes back with the value it came in with, and the default back handling still runs after our switch. Because the window switch already handled the key, that extra handling is redundant and probably harmful.

The fix is to set 屏蔽 to true inside the back-key branch. I keep the single blockFlag.set call at the end rather than adding a second write, and I update the comment that says the flag passes through unchanged. Other keys should keep their incoming value. A test should check that back gives blockFlag true and the home window is shown, and that other key codes leave the flag as it was.